The click listener for the coverage filter screen calls fragment handlers named searchView$lambda$3 and searchView$lambda$4. From those names nobody can tell which one closes the screen and which one applies the filter. The listener and its handlers should have names that say what they do, so the dispatch can be read and kept up safely.

Today FilterCoverageClickListener keeps a handlerId and the fragment. In onClick it sends id 0 to searchView$lambda$3 and every other id to searchView$lambda$4. On the Kotlin side those two names exist only because of @JvmName annotations on onCloseClick and onApplyClick in the companion object. Those annotations keep the unclear names alive. I will remove them and let @JvmStatic publish the real names, so the Java listener can call onCloseClick for id 0 and onApplyClick for the default case. I prefer this to keeping the aliases with a comment, because the aliases are the thing hiding what each handler means. The Kotlin parameter named it also becomes view. The constructor parameter i becomes handlerId and is assigned through this.handlerId.

The dispatch itself does not change. Only 0 reaches close, and any other value, including 1, negative numbers and any new id, falls through to apply. The comment should keep warning that a new id needs its own case. The same renaming applies to the sibling listeners (ProofOfCoverage, OrderNewIDCard, Enlarge, ViewIDCard, FragmentFailure) and their fragments. Anything else that still calls the old $lambda names probably breaks and needs a look. A test should check that id 0 navigates up, and that 1 and any other id send the typed text, or just go back if the text is empty.